The frequent-routes contract declares its model methods with the unclear types `io.a.g_2` and `okhttp3.ab`. It should use the standard RxJava `Observable` and OkHttp `RequestBody`. Then the contract, its repository and its callers build against the real libraries and read plainly.

Right now `OftenGoTheRouteContract.OftenRouteModel` declares `loadRoutes` and `deleteRoute` as returning `g_2<...>` and taking an `ab` body. These names are unclear and probably don't line up with what the rest of the project compiles against. `FrequentRouteRepository` implements the interface and chains `.a(...)` on the service result, so the two have to move together. I'm switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and keeping the method names, generics and doc comments as they are. I'm not adding an alias or wrapper, because that would just keep the unclear names alive.

Other files have to follow. The repository's import should point at `io.dcloud.H5A74CF18.contract.OftenGoTheRouteContract`. It should use `.compose(SchedulerTransformer.applySchedulers())` and call the `ApiService` methods by their actual names, which I believe are `getSettingRoute` and `getRouteSettingDel`; I still need to check them against the service interface. The other contracts and repositories need the same treatment. A compile check plus a test that `loadRoutes` emits the `BaseData<OftenGoTheRouteBean>` from a stubbed service would pin this down.